In UserEditTest, the test for a user with no avatar repeats the whole navigation to the edit screen by hand: clearing the FileProvider cache, opening the "my" tab, clicking the avatar and following to UserEditActivity. It does this only because the shared helper insists on logging in first. Tests should share one navigation path, so a test can adjust the session before opening the screen without copying those steps.

Today openUserEdit clears FileProvider's static sCache, calls Account.logIn(), opens the "my" tab, clicks user_icon and follows to UserEditActivity. The no-avatar test needs to log in, null out the session's avatar, and only then navigate. Since the helper logs in by itself, that test can't use it. It repeats the cache clear and the tab-and-click steps inline, so the two copies can drift. For instance, a fix to the FileProvider workaround might land in only one of them.

I'll split the helper. A navigation-only method, openUserEditOfTheSession, keeps the sCache clear and the click-through but does no login. The existing openUserEdit just logs in and delegates to it, so every other caller behaves exactly as before. I considered passing a session-tweaking callback to openUserEdit, but two plain methods are simpler and read better at the call site. The no-avatar test keeps its own logIn and setAvatar(null) and then calls the navigation-only method. Its assertions on the "服务器提示异常" toast and the "示例用户" nickname stay as they are. It still needs to clear the cache, and it will, through the shared method. The doc comment belongs on the navigation method, since that is where the opening now happens.